The pull-to-refresh list view still carries an unused load-more feature: a "Loading more…" footer and a scroll hook that calls onLoadMore when scrolling stops at the end. The app's only list turns auto load off, and no list ever loads more pages. So the footer, the scroll handling and the scroll-listener hookup are dead weight that readers must still reason about. I want the view reduced to pull-to-refresh only. Existing callers of setAutoLoadEnable should keep compiling, and refresh behaviour must stay exactly as it is.

Today XListView implements AbsListView.OnScrollListener and registers itself with super.setOnScrollListener(this) in its setup. It adds a footerText label, hidden with GONE, as a footer view. setAutoLoadEnable stores a flag and toggles that footer's visibility. onScrollStateChanged fires listener.onLoadMore() when auto load is on, the state is SCROLL_STATE_IDLE, a listener is set, and getLastVisiblePosition() equals getCount() - 1. onScroll is empty. Since the only list disables auto load, none of this ever does anything. It still costs a footer view in the adapter wrapping and takes up the view's own scroll listener slot.

I'm deleting the footer, the autoLoadEnable field, both scroll callbacks and the implements clause. I'm keeping setAutoLoadEnable as an empty method with a comment saying why. I could remove the method outright, but the caller still passes false, so keeping a no-op keeps this change confined to the view. Removing the method and its call together is a reasonable follow-up. I'm leaving onLoadMore in IXListViewListener for now. Whether it's still worth keeping in the interface, and whether implementers elsewhere need touching, still needs a look. The AbsListView import probably stays in use for other layout params, so I'll check that rather than assume.

The header setup, the drag handling with DRAG_RATE, refreshHeight and stopRefresh are all unchanged. Without a footer, getCount() no longer includes one extra item, so any code that counted positions with the footer in mind deserves a check. A test should confirm that pulling past the refresh height still calls onRefresh and that stopRefresh collapses the header. It should also confirm that calling setAutoLoadEnable(true) adds no footer and never calls onLoadMore. Finally, it should confirm that an external scroll listener set on the view now works without the view taking that slot for itself.